The React Native bridge module has grown hard to read. One field carries a stray numeric suffix (`progressDialog1`). The order service's stop method for the one-second ring task is misspelled (`canel1sTask`). The bitmap helper keeps a second name for the same bitmap. Event maps reuse a misleading name (`whichApp`), and a temporary exists only to be assigned once. I want these names to say what they hold and the pointless locals gone, so the module reads cleanly. Nothing a JavaScript caller or event listener sees should change: method names, event names and payload keys all stay as they are.

The module works, but its names get in the way of reading it. The field `progressDialog1` is the only progress dialog the class has, so the suffix suggests a second one that does not exist. `stopWaiteVoice` calls `OrderService.orderService.canel1sTask()`, a misspelling of cancel. In the bitmap conversion, `rawBitmap` is just `bmp` under another name. It is drawn onto the canvas, recycled when `needRecycle` is set, and read again in the catch block. In the WeChat login method, a local `state` is built only to be copied into `req.state`. Both the `EventReminder` sender and `sendOpenAppEvent` call their map `whichApp`, although one holds an event name with optional params and the other holds an `openUrl`.

My aim is pure readability, with no change in behaviour. I rename `progressDialog1` to `progressDialog` at every use. Those uses are the null check and lazy construction, the message, the indeterminate flag, the horizontal style, the non-cancelable setting, the hand-off to `DownloadTask` and the cancel listener. I drop `rawBitmap` and use `bmp` directly, so the draw, the recycle and the height reads all refer to the same object they did before. I inline `state` into the assignment to `req.state`. I rename the two maps to `event` and `params`, which describe their contents.

The misspelled method lives in OrderService, so the rename has to happen there too. I am also tidying nearby files in the same spirit. The class comment in OrderService names the method, so it needs the new spelling. PushMessageReceiver has `jsonObjet`, `noticeMap` and `jsonObjectSS`, and a boxed `Long` for the send time. TimeoutThread has `remaintime` and needless `(Runnable) this` casts. CustomDialogBuilder still casts the results of `findViewById`, and TimeoutThreadPoolExecutor uses a raw `LinkedBlockingQueue`. Before renaming `canel1sTask`, I still need to search the whole project for other callers, because anything left on the old name will stop compiling.

I deliberately do not rename anything exposed across the bridge. `stopWaiteVoice` is misspelled too, but JavaScript calls it by that exact name through `@ReactMethod`, so renaming it would break the JS side. I would rather leave that misspelling than coordinate a change in both places. The event names `EventReminder`, `OpenAPPEvent` and `WycOrderReceivePassener` stay untouched, and so do the payload keys `name`, `params`, `openUrl`, `msgType` and `msgInfo`. Only names that are not exposed across the bridge change, so no listener can tell the difference.

Some edge cases need care. In the bitmap loop, `bmp` may be recycled on the first pass and then read again in the catch block. Removing the alias must keep that order exactly, and I am not reworking the loop's logic in this pass. Inside the `onCancel` callback, the parameter is already called `dialog1` so that it does not shadow the outer `dialog`, and the new field name does not collide with either. In the anonymous Runnable, `event` does not clash with the captured `name` or `params`, so those captures still resolve to the same values.

Since this is a refactor, tests should confirm that nothing moved. After `stopWaiteVoice`, the one-second task should stop exactly as before. The `EventReminder` map should carry `name`, and carry `params` only when params are non-null. `sendOpenAppEvent` should emit `OpenAPPEvent` with `openUrl`. The update flow should show a horizontal, indeterminate, non-cancelable dialog with the message "正在下载...", and it should reuse that dialog on a second update. A clean build across the project is the main check that no caller of the old method name remains.